When a driver finishes a ride with four passengers, the finish update sent to the server does not reliably carry each passenger's own embark and disembark times. The later passengers' slots in particular can end up with the wrong values. The server needs every passenger's times, each in that passenger's slot, to record and bill the ride correctly. Please make sure all four passengers' times arrive where they belong, and add a test that guards this.

The finish update is built by `MessageBuilder.createJobUpdateMessageFinish(job, passengers, ...)`, which writes numbered fields (embark1/disembark1 through embark4/disembark4). I suspect the third and fourth slots are filled from the wrong list entry or the wrong getter, probably a copy-paste slip in the per-slot code. The existing tests only exercise one- or two-passenger rides, so such a slip would go unnoticed. The fix belongs in how the builder maps `passengers.get(i)` to slot i+1. Each slot should take `getEmbarkedAt` and `getDisembarkedAt` from the same passenger. That is what I will check and correct rather than patching the server side.

For the test I use the existing support harness. I dispatch a job with four named passengers and wait until `JobPassenger.findAllByQruOrderByPassengerId` returns four. Then I give each passenger distinct times: embark at (i+1) minutes and disembark at twice that. Within slots 3 and 4 no two values are the same, so any swap or duplication between those slots fails the test. I send the finish through `accepted(...)` and read what the fake server stored via `rideFinish(qru)`. The values arrive as seconds, so passenger 3 should read 180/360 and passenger 4 should read 240/480. I assert slots 3 and 4 together as one list so a failure shows all four values at once. Ordering by passenger id matters here, because slot numbering follows that order.